When a picked or downloaded image can't be saved to external storage, the profile-editing screen still ends up with a path to a missing, empty or half-written file. On submit, that broken file goes up as the member's avatar or as a teacher-certificate image, and the user gets no hint that anything failed. The image-compression helper here, and its copies on the other profile screens, should report a failed save. Submitting should then ask for the avatar or the certificates again, the same as if none had been chosen, so bad images are never uploaded.

Right now `compressImage` encodes the bitmap as JPEG and keeps lowering quality until the data fits. It builds a File in the external storage root and writes the bytes to it. If opening the stream throws FileNotFoundException, or writing throws IOException, the helper only logs and prints the stack trace, then returns the same File. The caller can't tell a good file from one that was never created or only partly written. There is also a leak: `fos.close()` sits after `write` inside the inner try, so a failed write leaves the stream open.

The submit checks don't catch this either. `checkTeacherData` and `checkOtherData` only test `iconPath.equals("")` for the avatar and `pictureList.size() == 0` for the certificates. A chosen image whose compressed copy failed passes both checks, and `uploadImge()` sends whatever is at that path. The field comments say `file` is the compressed avatar, taken from the chosen image or from the downloaded server avatar. They also say `fileList` holds the compressed certificates at the same index as `pictureList`. Both are probably filled from `compressImage`, so a failed write flows straight into them.

My plan is to have `compressImage` return null when the write fails, and to treat null as "no image" in the checks. I'll switch to try-with-resources on the FileOutputStream so the stream is always closed. FileNotFoundException is a subclass of IOException, so one catch handles both the open and the write, and a failure during close lands there too. The separate import then goes away. I considered throwing a checked exception instead. That would force every call site in this activity and its siblings to add handling. Null fits the existing checks, which already show a toast and stop. Checking `file == null` next to `iconPath.equals("")` gives "请设置会员头像！". Checking `fileList.contains(null)` next to the empty-list test gives "请上传教师资格证！". The user sees a prompt they already understand.

For the certificates, a failed write should leave a null entry in `fileList` rather than dropping the slot. The index pairing with `pictureList` depends on that, so I'll need to confirm that the code adding to `fileList` adds whatever `compressImage` returns. `contains(null)` on an ArrayList matches null entries as expected. One edge case is a non-empty `iconPath` with a null `file`. That should now read as "no avatar", and it does, because the two conditions are joined with `||`. Both check methods need the same edits. They share the avatar and certificate branches and differ only in the middle fields and the teacher's final rank check.

The same helper is copied into the other profile activities, and all copies should act alike. In `TianxiejibenxinxiActivity` and `UserInfoActivity` the helper gets the same null return. `UserInfoActivity` should skip `uploadImge` when it gets null. In `WanShanXinXiActivity` a null `file` should be treated like no new pick, so save falls back to a non-empty server headPic or asks for an avatar. The doc comments on the helpers and fields need updating to say null means not written.

A test should make the external storage target unwritable and assert that `compressImage` returns null instead of a File. It should also check that with `file` null, or with a null inside `fileList`, both `checkTeacherData` and `checkOtherData` show the matching toast and never reach `uploadImge`. A normal write should still return the File, and a fully valid form should still start the upload.